Menu dishes do not keep the name of the menu they are listed in, even though the server sends it as "parent_menu_name" with each item. Screens and other code that work with a single dish need this name, and it should survive when one item's data is copied into another.

Today ZMenuItem reads its fields from the server through Gson's @SerializedName and @Expose, so the "parent_menu_name" key is simply dropped. I'll add a String field next to imageUrl with the same annotations, plus a plain getter. There is also a block that copies fields from another ZMenuItem, assigning groups, totalPrice, imageUrl, itemState and others one by one. If I leave the new field out of that block, any copied item silently loses the menu name, so it has to be copied there too. The class is Serializable, so the value also travels with the item wherever it is passed along.

The value can be missing, either from older responses or from items that are not under a named menu. In that case it stays null, and callers have to handle that. A test should parse JSON with and without "parent_menu_name" and check the getter returns the string or null. It should also check that copying one item into another carries the name over. The doc comment about food tags above getImageUrl sits in an odd place, and I should check where it belongs while placing the new getter.